While the Gojo extension effect is active, the "ao" player animation restarts from its first frame on every tick, so it never plays through and looks stuck. A running animation should be left to finish, and a new one should start only when nothing is playing.

On each active tick, ExtensionGojoOnEffectActiveTickProcedure fetches the player's ModifierLayer registered under "player_animation". Whenever that layer is not null, it calls setAnimation with a fresh KeyframeAnimationPlayer for "ao". Since this runs every tick, each call replaces the playing animation with a new one at frame zero. The visible result is a frozen first pose. AkaProcedure and GojoAwakeningOnEffectActiveTickProcedure have the same pattern and need the same fix.

I'll keep the null check and also require that the layer is not active before setting the animation. I prefer this to tracking a per-player "started" flag or a tick counter, because isActive already reports what I need and adds no state. Once "ao" ends, isActive turns false and the next tick starts it again, so the loop still lasts for the whole effect. A test should check two things: ticking twice does not reset the animation while it runs, and a missing layer still skips without error.